In ScreenRecordHandlerActivity.sendDataToService, the service intent sits in a one-letter local named `i`. That makes the method harder to read next to the extras, the bundle and the startService call. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now sendDataToService builds an Intent aimed at SRService and keeps it in `i`. It puts the CMD_START command in as an extra under SRService.EXTRA_CMD and the projection result under "data". It wraps the client binder in a Bundle, because an intent extra cannot hold an IBinder directly, and adds that bundle under ReplayConstants.CLIENT_KEY. Then it calls startService inside a try that logs any failure. The bundle is one local and the Intent is another, and `i` does nothing to tell them apart. I'll rename it to `serviceIntent` and update every use of it in the method.

This goes with the other renames I'm doing across the recorder code, such as the `ctx` wrapper locals, the positional `p1`/`p2`/`p3` lambda parameters and the `request` listener parameter. The variable is local, so nothing outside this method can reference it. The extra keys, the order they go in, and the exception handling all stay the same. No new test is needed. The existing start-recording path should still deliver both extras and the binder bundle to the service.